The tab label watcher and the tab strip that uses it are hard to read because their local variables and parameters have cryptic one- or two-letter names such as d, f, adapt, tv, cc and v. The surrounding comments are in French, so these abbreviations fit badly next to them. The wanted outcome is that these locals and parameters carry descriptive names that match the comments, so the next reader can follow the icon, font and adapter handling without decoding the abbreviations. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

Right now TabLabelWatcher reacts to text changes on a tab label. It reads the text. If the text is not empty, it gets the ViewPager that is the parent of tabStrip and casts its adapter to TabPagerAdapter. When the adapter's position lies between 0 and getCount(), it takes that tab's drawable from tabStrip.tabBar, and either way it makes the label visible. Then it sets the label's colour and StaticFont from the selected or unselected style, and places the drawable on one side according to getLayoutMode(). The logic is fine, but the names are not. The drawable is called d, the fonts are f, the adapter is adapt, and the constructor's TextView is tv.

The comments already say what these things are: "icone", "label", "vue". So my plan is a straight rename that reuses those words. The drawable becomes icone, both StaticFont locals become police, the adapter becomes adapter, and the constructor parameter becomes label. I also considered renaming the fields tabStrip and labelView, or translating everything to English. I'm not doing either. Renaming fields could reach other classes in the package, and a wider rename is a bigger change than this needs. Only locals and parameters change here, so nothing outside each method can notice.

There are a few points to check. The name police is declared twice, but in two separate nested blocks, the unselected branch and the selected branch. It never clashes, just as f didn't. The constructor parameter label does not collide with any field, because the field is labelView, so the assignment labelView = label stays unambiguous. Inside the adapter check, the condition uses a single & rather than &&. I'm leaving that exactly as it is, since both sides are plain comparisons and a rename should change nothing else. The four setCompoundDrawablesWithIntrinsicBounds calls in the switch, and the one in the blank-text branch, all need to use icone. If I miss one, it won't compile, because d will no longer exist.

The same treatment goes to OngletTabStrip, where the problem is the same. In the constructor, cc becomes nbEnfants and v becomes vue. The comment that says the view can be null has to change as well, because it quotes the variable name in quotes. In applyBackground, the TextView parameter tv becomes label, and the @param tag in its Javadoc must be updated to match. That covers every use in the padding and setAlignment calls. I should search that file for other short-named parameters of the same kind, so both files end up with a consistent style.

Nothing public changes. The constructor signature keeps the same types and order, and parameter names are not part of Java linkage, so callers that build a TabLabelWatcher with a strip and a TextView are unaffected.

For testing, the goal is to show that behaviour is unchanged. A test should cover each layout mode (8192, 16384, 32768 and the default) and check that the drawable ends up in the matching compound slot. Text that is blank after trim should put the icon on the left. An out-of-range adapter position should leave the icon null. The styled font should be applied only when the style returns a non-null StaticFont. Apart from that, a clean compile plus these assertions is enough for a rename like this.